Users want to add, edit or clear a personal note on an ad from its detail screen. Today the ad repository has no way to save such a note. The note should be stored locally right away and sent to the server on the next sync.

The repository already wraps disk and remote work in Result2. It runs blocking disk access on Dispatchers.IO, returns Success or ErrorState, and rethrows CancellationException so coroutine cancellation is not swallowed. I add sendUpdateNote(detail, note) in the same shape. It calls diskDataSource.editNote with the note, turning a null note into an empty string so null means "clear". Per its intended contract, editNote probably marks the row as having local changes so the next sync sends the note. That needs checking in the disk data source and the sync flags. I write locally and let sync push the note, rather than calling the server directly, so a note saved offline is not lost and the ad's other flags follow the usual update path.

editNote may return null when no stored row exists for the ad. That case should become an ErrorState carrying an IllegalStateException, not a silent success. Tests should cover four things. A note is stored and returned in the edited detail. A null note is stored as empty. A missing row gives an error. Cancellation propagates and is not turned into ErrorState.